The photo editor's tests cover only the filter-then-save path. The mirror tool on the creative tab has no test. That path is the round trip from the editor through the intro screen to the mirror screen and back with an edited image. A regression could stop the photo being handed over, or leave the returned picture unshown, and nothing would catch it. I want a test that opens the editor on a photo and picks mirror. It should check that the photo goes to the mirror screen past the intro, and that the image the mirror screen returns becomes the photo the editor shows.

Today the editor test class has one test, filterThenSaveWritesJpegAndOpensSavedScreen. It does all its setup inline. It initialises SCREEN from a throwaway activity, as the loading screen does. It paints a red 200×150 bitmap, writes it as a JPEG into the cache dir, and builds the intent with the path, the PHOTO_EDITOR type, IS_SORT_TAB false and SortTabIcon.NONE. It then waits until the main ImageView has a drawable and the tools are present. Only after that does it exercise the filter and the save.

I want a second scenario: the mirror tool from the creative tab. It needs the same opened-editor starting point. Copying those dozen lines into a new test would be fragile. So I will pull the setup into two private static helpers. One writes a solid-colour JPEG under a given name and returns the file, because the mirror test also needs to fake an output image. The other opens the editor on the red photo and returns the activity once it has settled. The existing test then begins with a single call, and its filter and save steps stay as they are.

For the mirror flow, the test clicks llCreativePhoto and then item 2 in rcItemPhoto, which I take to be MIRROR. It retries through idleUntil with clickItem, because the recycler fills asynchronously. The editor should not go straight to the mirror screen. It should first start IntroActivity for a result. Robolectric's ShadowActivity lets me take the next started-for-result intent, check that its component is IntroActivity, and feed back RESULT_OK. After a short idle, the next started-for-result intent should target MainMirrorActivity with request code 1811. I pin that code because it is the one onActivityResult probably dispatches on. If it drifts, the returned image would silently be ignored.

To simulate the mirror screen, I write a green JPEG and return RESULT_OK with an intent carrying EXTRA_IMAGE_PATH_OUTPUT set to that path. The assertion I care about is that photo_main now shows it. A strong check on the drawable identity or the path is hard, because the editor decodes the image and may scale it. Instead I sample the centre pixel of the BitmapDrawable's bitmap and require its green channel to be above 200. The original photo is Color.rgb(220, 30, 30), with green 30. Any leftover red image fails, and a JPEG-compressed pure green passes comfortably.

There are some edge cases. Loading the returned image is probably off the main thread, so the check runs inside idleUntil rather than once. The cast to BitmapDrawable assumes the editor sets a bitmap drawable; if it ever uses another type, the test will fail loudly rather than pass wrongly. A fixed idle(200) sits between the intro result and reading the next started activity. That delay covers any posted start, though I still need to confirm the handler does not need longer. Writing both photos under distinct names in the cache dir keeps the input and the fake output from overwriting each other.

No production code changes here. The test needs new imports: Activity for RESULT_OK, BitmapDrawable, and ShadowActivity. IntroActivity and MainMirrorActivity must resolve from this package, and I still need to check whether they need imports as well. The test pins the order intro then mirror, the request code, the extra name, and that the returned image replaces the shown photo.